Our activities turn off system-window fitting through a `WindowHelper` utility that is called under several different method names (`apply`, `configure`, `setDecorFitsSystemWindows`, `inset`). That makes edge-to-edge setup inconsistent and hard to follow. Every Compose activity, starting with Game24Activity, should use the standard AndroidX call instead.

Game24Activity's `onCreate` bails out when `isFinishing`. Otherwise it calls `WindowHelper.apply(window, false)` and then hides the action bar. The sibling activities reach the same helper through `configure`, `setDecorFitsSystemWindows` or `inset(window, applyInset = false)`. All of these pass false, so they probably mean the same thing: let content draw behind the system bars. What `WindowHelper` does inside each entry point still needs a look before I assume they are equivalent. `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core is the documented call for exactly this. Using it directly removes a layer of naming drift rather than inventing a fifth alias.

In this file I replace the `WindowHelper` import with `androidx.core.view.WindowCompat` and swap the call. The `isFinishing` guard and `supportActionBar?.hide()` stay as they are. The same edit goes into every other activity. After that I should check whether `WindowHelper` has any callers left before deleting it. A quick check should confirm that the Game24 screen still draws edge-to-edge and that its insets are handled as before.